The parameter names on the device-binding and device-task methods of the family service interface don't match what callers actually pass or what the server receives. bindDevice's "deviceName" is really sent as the bind code and "deviceAlias" as the name. The task methods have similar mislabels. Callers are easily misled into passing values in the wrong slots. The signatures should describe the real meaning of each argument.

Right now FamilyService.bindDevice takes (familyId, deviceSn, deviceName, deviceAlias). The request class sends the third argument as "deviceBindCode" and the fourth as "deviceName", so the declared names lie. createDeviceTask declares taskConfig and taskType, but those are sent as "deviceId" and "fileId". getDeviceTaskList calls its arguments deviceSns and taskType. I'm renaming them to deviceSn and taskStatus, which I believe matches their actual use, though I should confirm that against GetDeviceTaskListRequest. The order and types stay the same, so no caller breaks at compile time. I only rename, rather than reorder or add overloads, because the wire format is already correct and only the labels mislead.

The interface, FamilyServiceAgent, BindDeviceRequest and CreateDeviceTaskRequest should all use the same names so the mapping is obvious. The agent's comments mention the old names and need updating too. The null checks stay as they are, so a null argument still leaves that parameter out of the request. A test should pin that bindDevice's third argument lands in "deviceBindCode" and its fourth in "deviceName". It should also pin that createDeviceTask sends "deviceId" and "fileId". Existing callers may be passing values by the old meaning, so they still need a look.